The product-details chart shows wrong indicator values, and the loading dialog can hang. When a timed refresh finds no new data, the progress dialog stays on screen. The Bollinger bands use a 25-bar window where a 26-bar window is expected. MACD's early EMA values start from zero, which skews DIFF/DEA for a long stretch. CCI's mean deviation is computed the wrong way, so CCI values are off. I want correct indicator numbers and a dialog that always closes, so the chart matches standard definitions and the screen never looks stuck.

Today, in the refresh callback's "no new data" branch, the code sets `netBean.setTimerRefresh(false)` and restarts the timer with `activity.startTimer(true, 1000)`. It never calls `MyLoadingView.closeProgressDialog(activity)`, while the other branch does. I'll close the dialog there too, before restarting the timer, rather than adding some timer-side cleanup.

For BOLL, the sum and the squared-deviation loops both run `p` from `i` down to just above `i - 25` and divide by 25. I'll widen both loops to `i - 26` and compute MID as `s / 26`. The guard that writes "null" for early bars still needs a look. The new window reaches index `i - 25`, so that guard must keep `i` at 25 or more, or `mainList.get(p)` goes negative.

For MACD, the first 25 bars push `0.0f` into `EMA12List` and `EMA26List`. Later EMA steps probably build on the previous entry, so a zero seed drags the EMAs up from nothing. Seeding each early slot with that bar's close is the usual start, and it keeps the list lengths the same.

For CCI, `md2` currently sums `|MAList.get(j) - close of the current bar|`, which is not mean deviation. The standard form sums the gap between each bar's typical price, (high+low+close)/3 of `mainList.get(j)`, and the current `MA`, over the same 14 bars. I'm assuming `MA` is the typical-price average; that needs checking.

Tests should pin the BOLL middle line to a 26-bar mean on a known series. They should check that the first MACD EMAs equal the closes, and compare CCI against a hand-computed value. A no-new-data refresh should leave the dialog closed.